The view-binding classes, including CustomAlertDialog2Binding, look up their child views through an unclear helper, g_2.b, imported from an internal package of the Material library. That is not a supported API, and it ties the bindings to library internals that can change without notice. The bindings should find their views through the standard view-binding lookup so they keep working when dependencies are updated.

Right now bind() in CustomAlertDialog2Binding sets id before each lookup. It calls g_2.b(R.id.x, rootView) for btn_negative, btn_positive, tv_description and tv_title, casts each result, and breaks out of the missingId block at the first null. g_2 lives in com.google.android.material.internal. The name tells me nothing, and the package is internal, so I don't want generated-style binding code depending on it. The supported equivalent is ViewBindings.findChildViewById from the viewbinding artifact, which is already on the classpath because the class implements ViewBinding. The argument order differs: it takes the root view first and then the id. So I have to swap the arguments carefully at every call site, not just rename the method. I'll also update the comment that names g_2.b.

The same import and call pattern shows up in the other binding classes, so I'm changing those too: the review validation dialog, the delete alert dialog, the time picker, the upgrade screen, and probably more. ViewOpenTimePickerBinding also uses R.ViewIds instead of R.id, which I'll straighten out while I'm there. The break-on-first-null flow and the id bookkeeping stay the same. A test should inflate each layout, call bind, and confirm every field is non-null. It should also pin down that a layout missing one view throws, and that the error names the first missing id.